The pay button on the order payment sheet is broken. The click handler behind it refers to helpers, view-model members and analytics fields that don't line up with what the order payment view model, the begin-payment event and the payment analytics actually provide. It also expects the button text to always be present, but the sheet can pass none.

Tapping pay should record the begin-payment analytics event, even when there is no button text. It should then start the chosen method's flow: post-paid, Cydato, Uzum checkout or Uzcard. Each method's failures should be handled by that method's own error handling in the order payment view model. Uzcard should continue in the web view.

Today OnPaymentClick sends the begin-payment event through a free sendEvent call. It passes a provider array and builds BeginPaymentEvent with the arguments price, paymentMethod, loanId and checkOrderId. The event's constructor actually takes totalPaymentAmount, paymentType, buttonText and predictionMatchOrderId. Each method is launched through launchWith with per-method click contexts on the view model. OrderPaymentViewModel instead has private CoroutineExceptionHandlers named uzcardPaymentExceptionHandler, checkoutPaymentExceptionHandler, postPaidPaymentExceptionHandler and cydatoPaymentExceptionHandler. The Cydato branch reports the Paymart click with screen and pageParams arguments. Uzcard goes through OnUzcardPaymentClick. The existing uzcardPaymentClickCoroutine is written against PaymentMethodsViewModel and its uzcardPaymentUseCase. Finally, loanId is a non-null String, while the pay-button path hands over a description that can be null.

I want the click to use what the order payment view model already has, not new click contexts. So each branch will launch directly in viewModel.viewModelScope with the matching exception handler, and those handlers become internal. Logging and failure handling then stay in one place per method: handlePaymentFailure for uzcard, checkout and post-paid, and ErrorState for Cydato. For analytics I'll call sendEvent on the payment analytics' analyticsSource, passing the two providers and the event as setup. That means analyticsSource has to become internal. The event is then built with its real parameter names, and the loan id goes into buttonText.

For Uzcard I'll reuse uzcardPaymentClickCoroutine and retarget it to OrderPaymentViewModel. It will call orderPaymentUseCase.repository.getOrderStatus and set paymentState to ToBeContinuedWithWebView with the resulting action. For that, orderPaymentUseCase has to become internal. The coroutine does not catch failures itself, so they reach uzcardPaymentExceptionHandler. The loan id becomes nullable, and BeginPaymentEvent's buttonText and predictionMatchOrderId become nullable with it. The select handler's description turns into String?. The event's invoke still needs a look to confirm how it writes a null value into the builder.

The ordering stays the same. The begin-payment event goes out before any launch, so a failing action still records it, and methods not in the when only send analytics. Cydato still reports the separate Paymart click for the orders page before launching, now through PaymentAnalytics.reportPaymartClick with pageType and originId. Tests should check four things. First, a null description reaches the event as a null buttonText. Second, an Uzcard failure from getOrderStatus ends in handlePaymentFailure, and a success moves paymentState to ToBeContinuedWithWebView. Third, a Cydato failure ends in ErrorState. Fourth, the begin event is emitted even when the launched action throws.